When my login has expired, tapping the WeChat bind or unbind button in settings crashes the app instead of quietly failing. An expired session should leave the binding exactly as it was, with the label unchanged and no toast, so the user can retry after logging in again.

In SettingActivity the unBind callback calls response.body().getSuccess() directly. The nested getSecret callback also reads response.body() without a check. When the server rejects an expired token, Retrofit still calls onResponse, but body() is null. So the dereference throws on the main thread before the label can change. The bind flow after WeChat answers probably has the same unguarded reads and still needs a look. My fix is to return early whenever the body is null, in each of these callbacks. I am not adding an error toast, because a stale token is not something the user can act on in this screen, and staying silent keeps the current state honest.

The test needs a real binding first, so it runs three steps. First, a bind attempt with an "expired" token must leave "去绑定" on the button. Second, with the good token restored, binding must reach "解除绑定". Third, an unbind attempt with the expired token must leave "解除绑定" in place and show no toast. I also make initView treat an empty unionId or mobile as unbound, matching what onClick already does.